The binding classes call a text-setting helper named TextBindingAdapter, and it is imported from different packages in different places (adapters, bindingadapters, app.adapters, app.databinding.adapters). These references are inconsistent and may not resolve. The goal is for every text binding to go through the standard data binding library's text helper, so the bindings build and behave the same way.

In this binding class, when the dirty flags masked with 10 are non-zero, the executeBindings path sets five text views: textThree, textFive, textSeventeen, textEighteen and textTwentyOne. It fills them from mContactViews, mEmail, mProfileId, smsViews and name by calling TextBindingAdapter.setText, imported from a bare adapters package. Other binding classes reach a helper with the same name through other package paths. That inconsistency is the problem. Data binding already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so the simplest fix is to point every call at it. Writing or relocating a local helper would keep alive a dependency that nothing else needs.

The calls keep the same arguments and the same flag condition. Only the target class and the import change. The other binding classes need the same treatment, including the spots that use a fully qualified name in place of an import. I still need to check how the old helpers handled a null value. A test should bind null and non-null values and assert that each text view shows the expected text.